The scripted walkthrough that drives the app through a meeting push does not behave like a real phone. Time jumps forward in one go on "wait", so countdown ticks and animation frames never come one by one. The phone is treated as unlocked when the meeting rings. A second push while the ring screen is already up starts a fresh screen instead of reaching the one that is showing. The walkthrough should reproduce a locked phone, time passing in steps, and a ring screen that takes over later pushes, so that its output shows what a user would actually see.

Today the StartApp driver handles "wait" with a single `idleFor` of the whole number of seconds on the main looper. Any handler that reposts itself every second, or an animation driven by frames, then gets a single catch-up instead of a run of ticks. The push step builds a RemoteMessage, hands it to FCMService, reads the notification's full-screen intent and always calls `show`. `show` builds a new activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not its controller. Nothing makes the keyguard report the phone as locked, and Robolectric's choreographer runs freely.

I want the walkthrough to match the conditions the new RingTest sets up in its `@Before`. There the choreographer is paused, the keyguard is set to locked, and time passes in 100 ms slices through a `pass` helper. If the driver copies those three things, the script and the unit test exercise RingActivity the same way. For "wait" I loop `seconds * 10` times over `idleFor(Duration.ofMillis(100))`. That way a per-second countdown fires each time, and paused-choreographer frames come at a steady rate.

The ring screen is single-top, so a second push that arrives while a RingActivity is showing and not finishing should be delivered to that instance. Building another activity would let the script pass while hiding bugs in how the screen handles a new intent. For that I have to keep the ActivityController as a field, so I can call `controller.newIntent(ring)` and then `settle()`. The controller is typed `ActivityController<? extends Activity>` because `show` builds whatever class the intent names. I check `isFinishing()` so that a dismissed ring screen is replaced rather than reused.

One ordering detail: with the choreographer paused, the screen that is currently up may still be waiting for a frame when the next one is built. So `show` idles the looper for 20 ms before building, which lets the earlier screen finish drawing. I set the paused state and keyguard lock inside the push step, just before `onMessageReceived`. That means screens the script opens before any push are not affected by the locked keyguard. Whether setting the paused flag this late is enough, or whether it should be set once at startup, still needs a look at how the script's earlier steps draw.

What the test side should pin down mostly lives in RingTest. A pushed meeting posts a full-screen ring intent. A countdown moves second by second when time is passed in slices. A second push updates the running ring screen rather than stacking a new one. For the driver itself, I want a script that pushes twice and waits between the pushes. It should show the same RingActivity receiving the new title and body.